HasCheckFragment, the "already checked" verification list, does not compile. Its imports point at packages that do not resolve, such as network.RequestParams, bus.EventBus, config.ApiConstants, format.DateUtil, functions.Consumer, reflect.TypeToken and subscription.BusSubscription. It also reads the enterprise id through a session class that no longer exists. The fragment should build against the project's real utility, config, Gson and RxJava packages, and it should keep sending the same list request as before.

Right now HasCheckFragment imports helpers from bare package names like network, bus, config, format, functions, reflect and subscription. None of those match where the classes actually live. Its buildRequestParams method also calls UserSession2.getEid(), a session accessor that is no longer available. The body of that method is otherwise fine: it sets type "1", checkid from dataKey, page from pageIndex, eid, and a fixed pageSize of "10". So the fault is only in how names resolve, not in any logic. The sibling fragments TodoCheckFragment and OverdueCheckFragment, along with others in the project, have similar broken imports. I want to fix them all the same way so the package compiles as a whole.

The fix is to point each import at its real home. RequestParams goes to app.network, EventBus, DateUtil and BusSubscription go to app.util, and ApiConstants goes to app.config. Consumer comes from io.reactivex.functions and TypeToken from com.google.gson.reflect. I will import app.session.UserSession and call UserSession.getEid() in place of UserSession2, and update the comment that names the class. I am not adding an instance or injection here, because the call site already uses the session as a static accessor. Before settling on TypeToken, I still need to check that its getType() usage elsewhere in this file fits Gson's API. There is no behaviour to test beyond a clean build and a request whose params are unchanged, with eid still coming from the session.